The house photo field in the ViewHolder of CustomerEntrustHouseListAdapter has a misspelled name, mIamgeHousePhone. The view is bound to image_house_photo, so "Iamge" and "Phone" are both wrong. The name should say what the view is, so readers aren't misled and searches for "photo" find it.

The ViewHolder binds R.id.image_house_photo into a field called mIamgeHousePhone. The comment above the Glide call also calls it imageHousePhone. That's two typos, a swapped "Iamge" and "Phone" where "Photo" is meant. The behaviour is fine: getView loads the thumbnail URL with backslashes turned into slashes, and it uses default_house_list_pic as both the placeholder and the error image. Only the name is wrong, and it hides the field from anyone who greps for photo.

I'll rename the field to mImageHousePhoto so it matches the view id and the sibling mImageHouseStatusTag. I'll update the Glide context lookup, the into() target and the comment to match. I'm doing a real rename rather than just fixing the comment, because the field name is what people read. The generated ViewHolder_ViewBinding class assigns and nulls this field by name and quotes the name in its error string. It has to be regenerated or edited so the binding and unbind code use the new name, or the build breaks. I should also check for any other references to the old name in the project. A quick check that the list still shows thumbnails and falls back to the default image is enough.